The server's scheme, host and port are written out as a literal string at every request and image-load site in this activity, and the same literal is repeated in many other screens (the main screen, group details, contacts, chat). Pointing the app at a different backend means hunting down and editing each copy, and missing one leaves part of the app talking to the old server. The server location should be set in one place. Every endpoint and image path should take it from there, and paths should stay as they are now.

Right now this activity hardcodes the full server prefix in three places. getUserId_2 posts to the getUserInfo endpoint under /service/groupChat. loadData posts to /service/user/userCenter.do. On success, loadData builds the avatar URL by putting the same prefix in front of getImgurl() and passing it to HNApplication.downloadImage. Nothing ties these three copies together, so they can drift apart or be missed when the server moves.

Since the same literal shows up across several activities, a shared constant is the cleanest fix. I'll use HttpDomain.IP from the api package. It holds only the scheme, host and port with no trailing path, because the image URLs add the server-relative getImgurl() straight after the prefix. That rules out putting /service into the base. It would also break the other files, where some endpoints live under /hainarecovery and others under /service. So each call site keeps its own path, which starts with a slash, and only the prefix is swapped. Reading it from a resource or build config would also work, but that is more than this needs. Every caller already builds strings inline, so a static String fits. HttpDomain.IP must not end in a slash, or every URL would get a double slash.

The same swap is needed in MainActivity, GroupDetailsActivity, MyContactsActivity, ChatActivity, and probably more screens. Each needs the new import. After that I should search the project for any leftover copies of the literal. A check should confirm that each built URL comes out exactly the same as before, both the endpoint URLs and the avatar URL, as long as the constant holds the old prefix.